TabBarLambda types its shape field and constructor parameter with the opaque class I0.S_2. That makes the code hard to read and ties it to an unclear name. The shape should use Compose's real Shape type, matching the button composables it feeds.

TabBarLambda holds a modifier, an onClick callback, an enabled flag, a shape, colors, elevation and a content lambda. The shape is typed as S_2, imported from I0, which tells a reader nothing. The same arguments flow into ComponentsKt composables such as FilledButton and TextActionButton, and into sibling lambdas like UpdateLambda, TextFieldWrapper and ToggleSlotLambda. All of them are moving to androidx.compose.ui.graphics.Shape. This class has to move with them, or the calls between them stop type-checking.

I will retype the field and the constructor parameter to the fully qualified Shape and drop the I0.S_2 import. I will leave k0.x_2 and C_2 alone for now, because they are separate types with their own cleanup. Whatever builds a TabBarLambda, and whatever reads the shape field, needs a look to make sure it passes and expects Shape. The constructor order and the variant handling do not change. A test should build the tab bar with a concrete Shape and check that it reaches the button unchanged.